When read-aloud stops, whether from the notification's Pause in the EPUB3 reader or when the sleep timer runs out in the EPUB viewer, the tests check only that speech stopped. They never check that the on-screen button switches from Pause back to Play. That regression should be caught, and the stopped state should be captured as a screenshot.

Right now the EPUB3 media test taps the notification's "Pause" and waits only on speech::isStopped before going on to Next and Previous. If the card's second button kept showing Pause, nothing would fail. The viewer test's sleep-timer path has the same gap: it waits for the label to read "00:00" and for the TTS to stop, but never looks at the floating button's icon. Icon swaps are probably done by changing a drawable or its tint. Comparing drawable identity would tie the test to that implementation detail. Reading the rendered colour checks what the user actually sees.

So I'm adding a shade helper to SignedIn. It draws the drawable, tint included, into a bitmap at its intrinsic size and samples one pixel at the middle of the left edge. Afterwards it puts the original bounds back so the view's layout isn't disturbed. Each test records the shade while reading and then waits until the shade differs, and the EPUB3 test waits on that together with speech having stopped. The button may update after the speech callback, so waiting on both together avoids a race. Each test then saves a screenshot of the paused or stopped state.